The video cover repository is written against stream and scheduler types with unclear short names, such as b61, y91 and j61, instead of the RxJava 2 API the rest of the app is moving to. Its callers and neighbouring classes now expect plain `io.reactivex.Observable` results delivered on the Android main thread, so this class no longer fits them. The repository should load video covers, move videos to the recycle bin and export videos exactly as it does now. It should expose standard RxJava observables and use the project's usual utility and helper classes.

Right now `VideoCoverRepository` builds each result with `b61.d { ... }` and emits through `.d(...)` on the subscriber or emitter. It then chains `.s(y91.c())` and `.l(j61.a())`. From how the other repositories and presenters are being converted, these calls map to `Observable.create`, `onNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work inside each block is fine. `loadVideoCovers` lists the video files in the folder, builds scaled thumbnails with the duration drawn on them, and emits the list. It still emits when the folder is empty. `countFilesOfType` sends the list to the recycle bin and counts how many `MediaFolders.moveToRecycleBin` calls succeed. `countVideoFiles` counts successful `MediaFolders.exportFile` calls. Only the reactive plumbing around this work needs to change.

I am keeping the same shape, a `create` block with io and main schedulers, rather than moving the scheduling out to the callers. The presenter being converted alongside this class still calls `subscribeOn`/`observeOn` itself, and it also wraps the stream in `lifeOnMain`. If a caller applies the schedulers a second time, the outcome is the same, so leaving them here changes nothing for existing callers. The return types become `Observable<MutableList<VideoCoverInfo>>` and `Observable<Int>`. `VideoCoverDataSource` has to declare the same types or the overrides will not compile, so that interface changes with this class. Whatever presenter consumes these methods also needs a look, to make sure it subscribes with RxJava 2 calls.

The watermark call is currently an unqualified `addTextWatermark` that takes an int text size. I am switching it to `ImageUtils.addTextWatermark` from the utilcode library, which the file already uses for `ConvertUtils`, `FileUtils` and `TimeUtils`. That overload takes a float size, so `ConvertUtils.dp2px(16f)` needs `.toFloat()`. The 16 dp size, white colour and zero offsets stay as they are. That keeps the rendered duration label the same as before.

`RecycleBinManager.recycleVideoFiles` becomes `RecycleBinHelper.recycleVideoFiles`. I still need to confirm that `RecycleBinHelper` exists with that method and accepts a `MutableList<VideoCoverInfo>`. If it does not, the recycle step fails to compile. The new imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `ImageUtils` go into the file. Any stale imports of the old short-named types in other files also need clearing.

A test should pin down the following behaviour:
- `loadVideoCovers` on an empty directory emits a single empty list and does not error.
- On a directory with videos, it emits one `VideoCoverInfo` per file that produced a cover.
- `countFilesOfType` emits the number of successful moves.
- `countVideoFiles` emits the number of successful exports, so a partial failure yields a smaller count and not an error.

With trampoline schedulers swapped in, the test can also assert that each observable emits its value and that the watermark call accepts the float size without a type error.